Logging in with a password misbehaves in two ways. First, every successful login tries to bind a third-party account, even when the user never came from a third-party sign-in. Second, when the user did come from an Alipay sign-in, the account is still bound as the default kind instead of as Alipay. After login the user also lands on the old home screen instead of the app's main screen. Binding should happen only for a pending third-party sign-in, with the right account kind, and login should open the main screen.

Today the 101 branch of the login handler calls bindThirdParty(0) whenever loginResult has no error, no matter how the user reached this screen. It then stores the guid, token and database name, clears the database and starts HomeActivity. The activity already keeps a `type` value for the third-party flow, so the call should depend on that. When `type` is empty or null (checked with StringUtil.isEmptyOrNull), this is a plain password login and nothing should be bound. When it is set, the account kind comes from LoginActivity.mOtherAccountType. VerifyType.APLIPY_UID maps to 1 and anything else keeps 0, so existing non-Alipay binding behaves as before.

I could pass the kind in through the intent. But LoginActivity already records mOtherAccountType statically, so reading it here avoids changing every caller. The catch is that a stale value from an earlier attempt could leak in. The `type` guard limits that, but how `type` is set and cleared still needs a look. The destination changes to MainActivity, and the HomeActivity import goes with it.

The bind request's xUtils callback is typed CommonCallback<Object>. The response is probably better taken as raw text, so I type it as String. onSuccess still only prints the result.

A test should pin down three things. A plain login sends no bind request. A login that follows an Alipay sign-in binds with 1. Either path ends on MainActivity.